The MainActivity tests drain the main looper by hand right after building the activity with setup(). That step looks necessary but probably isn't, and it clutters the tests. They should rely on setup() alone and still check that the activity reaches LongAdSDK and each ad loads.

Right now startHandsTheActivityToTheBridgeAndLoadsEachAd calls shadowOf(Looper.getMainLooper()).idle() after Robolectric.buildActivity(MainActivity.class).setup().get(). Only then does it assert that LongAdSDK.GetActivity() is the same activity and that GetPackageName() returns "com.dorbenor.fruitslegend2". StartExample.play does the same through looper.idle() before calling LongAdSDK.ShowBanner(). My guess is that the handoff to the bridge and the ad loads now finish inside the lifecycle calls that setup() drives, or that setup() already runs pending main-looper work. Either way, the extra idle adds nothing. It also suggests, wrongly, that the work is deferred.

I'm removing the idle calls, along with the now-unused Looper and shadowOf imports, rather than keeping them as a precaution. If the assertions still pass without them, the tests show that setup() alone is enough. In StartExample the looper field may now be unused, so that still needs a look. The existing assertions stay as they are and serve as the test. If they fail without an idle, the work really is posted later and needs another look.